The channel's video list spins forever when the YouTube request fails. If the API refuses the request (for example with a 403 for a missing key) or the answer isn't the expected JSON (say, a captive-portal sign-in page), the "Getting Videos" progress dialog stays up and the user gets no hint of what went wrong. The dialog should close in both cases, a "Check your Internet Connection" toast should appear, and nothing should be listed. Opening and leaving the list should also stop leaking Volley worker threads each time, since every visit currently leaves more of them running.

Today showVideo() in VideoListFragment shows a ProgressDialog and builds a fresh Volley request queue in a local variable. It then issues a StringRequest. The dialog is dismissed only on the success path, after onResponse has looped over "items". When getJSONArray throws JSONException because "items" is missing, the catch only prints the stack trace. onErrorResponse does the same. Either failure leaves the dialog showing with nothing behind it. The existing test for the no-key case only checked that the adapter stayed null, so the stuck dialog went unnoticed.

The fix on the failure side is simple. Both the JSONException catch and onErrorResponse dismiss progressDialog and call global.showToast("Check your Internet Connection"), the same wording users already know. I'm treating a 200 response with an unparseable body the same as a network error. From the user's side it is the same problem, and a captive portal is the usual cause. I'll also update the comments near showVideo and the catch, since the one near showVideo currently says the dialog closes only after the loop.

Threads are the second problem. Each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. I'll keep the queue in a field and stop it in onDestroyView. That is the fragment's view-lifetime end, and it matches when the dialog and list go away. Stopping it there does not, however, drop an in-flight callback that could still touch a dead view. CustomListAdapter has the same leak: it creates a new queue per adapter for thumbnails. I'm not tying that queue to the fragment. Instead it becomes one static queue built on the application context, so no Activity is held. Opening a list then starts no new image threads.

Edge cases. onDestroyView calls queue.stop() without a null check, which relies on showVideo having run before the view is torn down; I should confirm that the lifecycle guarantees this. Leaving the list for a video's detail page, and the back-then-detail sequence, go through onDestroyView, so the queue count should fall there. The static image queue lives for the whole process, which is intended.

For tests, the success path should assert the latest dialog is a ProgressDialog rather than that it is showing, because it may already be gone by the time we look. It should then count live threads whose class name starts with "com.android.volley." once the list is shown. After navigating to the detail it should wait until that count falls.

The failure test covers both cases. With an empty key, it waits for the 403 log, then for the dialog to close, and checks the adapter is null and the toast text matches. Then it starts a loopback HttpServer that returns an HTML sign-in page with status 200. It points Config.YOUTUBE_API_URL at the server, sets a key, resets ShadowToast and opens the list again. It waits for that dialog to close, stops the server, and asserts the adapter is null and the same toast appeared.